If an order ends (for example, it is cancelled) while the list is still showing it, opening that order's details and tapping depart crashes the app. The booking time never arrives in that case. The app should instead tell the user the time could not be fetched, "时间未获取成功", and stay open.

In OrderdetailItem's depart handler, the code checks `!Time.equals("None")` and trims the last two characters so that the result matches the "yyyy-MM-dd HH:mm:ss" format of the current time for comparison. The comment says Time and type are filled only by the 8006 reply in Unfinished. When that reply is not successful, for instance because the order was ended through 8025 before the details came, Time probably stays null. The equals call then throws a NullPointerException.

The simplest fix is to treat a null Time the same as "None" by guarding with `Time!=null` before the equals call. That way the existing not-fetched branch, which I expect shows the "时间未获取成功" toast, handles both cases. I don't want to seed Time with a sentinel elsewhere, because the fetch code owns that value and may rely on null. The comment needs rewording to say that null means the time was not fetched. A test should end an order while the list shows it, open its row, tap depart, and assert on the toast text.